The skill GUI button message handler has leftover clutter. It copies every message field into a local variable only to pass them straight on. It also reads the menu's static GUI state into a raw map that nothing uses, and that forces imports of the map type and the menu class. Tidy this up so the handler is shorter and easier to read, with no change in behaviour.

Right now the queued work in the handle method reads the sender from the context and copies buttonID, x, y and z from the message into locals. It then calls handleButtonAction with exactly those values. Inside handleButtonAction, a raw HashMap named guistate is set from SkillGUIMenu.guistate, but nothing in the method reads it. The method only fetches the level, checks the block position, and dispatches to procedures. That dead local is the only reason the HashMap and SkillGUIMenu imports exist in this file. I'll pass context.getSender() and the message fields straight into handleButtonAction and delete the guistate line along with both imports. I'm keeping handleButtonAction's signature as it is, because other callers may use it.

Behaviour should stay the same. The sender is still read inside the enqueued work, and the arguments go in the same order. Reading the static guistate field probably has no side effect beyond loading the menu class, but I should confirm nothing depends on that. A null sender would fail in entity.m_9236_() exactly as it does today; this cleanup doesn't touch that. The Player import is still needed for the method parameter. A test only needs to show that each button ID still triggers the same procedure and that a failed block check still returns early.